The cancel button wiring in the connection status dialog is harder to read than it needs to be. An extra local alias of the fragment exists only for the button, and the lambda parameter has an unclear name. It should read plainly, and Cancel must still close the dialog.

Right now the builder code stores `this` in a local `ConnectionStatusDialog dialog`. The negative button's lambda then calls `dialog.close()`, and its own parameter is named `dialog1` so it does not shadow that local. The alias isn't needed. In a Java lambda, `this` already refers to the enclosing fragment, so the lambda can call `close()` directly. I'll drop the local and rename the parameter to `dialogInterface`, which says what it is: the `DialogInterface` the builder passes in. I'm keeping the lambda rather than moving to a method reference or an inner class, because a lambda that ignores its arguments and calls the fragment's own method is the simplest form. Behaviour stays the same, since `close()` is still invoked on the same instance.

The comment above the builder still talks about the captured variable and `dialog1`. That will be stale, so it needs a look. The rest of the view setup, including the port status TextViews, stays as it is. A test should check that tapping Cancel still closes the fragment through `close()`.